The thermometer channel declares its data type with a bare literal 1, and other sensors do the same. A reader cannot tell what data type the channel reports without looking up the JSR-256 constants. The type should be stated by its API name so the declaration is self-explanatory.

Today the Thermometer builds its single ChannelInfoImpl from strings[8], scale 0, the unit, accuracy 0.04f, the literal 1 for the data type, and the range. The data type argument is meant to be one of the javax.microedition.sensor.ChannelInfo type constants, and 1 is probably TYPE_DOUBLE. Written as a bare number, it is easy to misread or to swap with the neighbouring numeric arguments. I will pass ChannelInfo.TYPE_DOUBLE and import ChannelInfo. I prefer the API constant over a local named constant because other code that reads the channel will compare against those same ChannelInfo values.

The Compass and Humiditymeter channels pass the same literal 1 in that position, so they need the same edit. The sensor classes are also replacing magic state numbers 1, 2 and 4 with named STATE_ constants. The value 8 (closing) stays a literal for now. Before relying on this, I still need to confirm that TYPE_DOUBLE really equals 1. If it does, behaviour does not change. A test should check that each of these sensors reports getDataType() equal to ChannelInfo.TYPE_DOUBLE.